On the unlimited bookshelf, the switch in the system menu popup does not toggle the shelf style the way it does on the other shelves. Instead it forwards a generic menu click to the presenter. The switch should flip the shelf style here too, so the shelves behave consistently.

Right now the click listener creates a SystemMenuPopupWindow and hands it an UnlimitedsCallback of kind 4 via setMenuListener. In onPositionSelected, every kind other than 0 ignores the index and calls presenter.onMenuItemClicked(). So the switch is treated as an ordinary menu item and never toggles the style. The fix is to register the callback through setSwitchListener and have the default branch call presenter.toggleStyle(). Kind 0 keeps applying the index as the view mode. I also update the comment to say the default branch is the system menu's switch.

Because of this wiring, the fragment should implement LibraryCallbacks instead of MenuActionListener, and the import changes with it. I still need to check which methods LibraryCallbacks requires and confirm the fragment supplies them. A test should confirm that pressing the switch toggles the style once and that kind 0 still applies the view mode.